The master teacher list screen looks up its views through `R.id_2` rather than the normal `R.id` resource class. Other screens, such as the search screen, do the same. The views should resolve through `R.id` like the rest of the app, so these screens build and bind their views consistently with the newer activities.

In `initFindViewById`, `MasterListActivity` binds six views through `R.id_2`: the fail view, retry button, course count view, refresh layout, and the two RecyclerViews. It is unclear where `id_2` comes from. Newer activities in the same package, like `MingShiYouYueActivity` and `ZuiXinChuBanInfoActivity`, use `R.id` directly, and `SearchForActivity` is moving to `R.id` as well. So the fix is to point each lookup at `R.id` with the same field names. I keep the explicit casts because that limits the change to the resource class and nothing else.

Other parts of this file probably reference `R.id_2` too, most likely the `onClick` switch cases for retry and similar views. I need to check and convert them, since a mix of the two classes would either fail to compile or compare against the wrong ids. Each id (`view_fail`, `retry`, `master_teacher_refresh`, and the rest) must exist in the layout under `R.id`. A build plus opening the screen should confirm that every view binds without null and that retry still triggers.